The vtypes element class for `vt:vector` is called `Vector2`. The "2" suffix is unclear and doesn't match the XML element it represents, so the name is confusing for anyone writing extended-properties parts. It should be renamed to `Vector`, and all callers, such as the app properties part, should keep working.

Right now `AppPropertiesPart` builds the TitlesOfParts property by creating a `Vector2`, setting its tag to "vt:vector" and its baseType to "lpstr", and attaching it to a `VectorVariant`. The class itself is a plain `XmlElement` that writes baseType and size as attributes and then its children in insertion order. The only problem is the name. Its "2" suffix tells the reader nothing, and it hides what the element is.

I'm renaming the class in place to `Vector`, including the cast inside its own `writeTo`. Here I change the import from `com.lanrobex.office.vtypes.Vector2` to `com.lanrobex.office.vtypes.Vector` and update the construction. I'm not adding an alias or a deprecated subclass, because the class is final. Because this file imports `com.lanrobex.office.vtypes.Vector` explicitly, the import is single-type, which avoids ambiguity with `java.util.Vector` in this file. Other files that use `Vector2`, or that import `java.util.*`, still need a look. A test should check that the serialized app.xml TitlesOfParts output is unchanged.